The delegating member-scope base class does not line up with the `MemberScope` interface it claims to implement. Its methods carry short, unclear names instead of the interface's names: contributed variables, functions, classifier and descriptors, and classifier, function and variable names. Its parameter null checks call an `Intrinsics` member by an unclear name, and `Intrinsics` is never imported. So the `@Override` annotations do not match anything, and the class neither builds nor forwards calls to its delegate. It should implement the interface under the real method names and use the standard Kotlin parameter checks.

`DelegatingMemberScope` is an abstract class that implements `MemberScope` and hands every query to `getDelegate()`. The forwarding logic is fine. Each lookup checks its two parameters and then calls the same-named method on the delegate. The naming is the problem. The lookup methods are called `oo0o00O`, `oOOOO00O`, `oO0000OO` and `o00oo`, and the name-set accessors are `oOo0o0O0`, `oO0oO0` and `o0O0ooO0`. All of them are marked `@Override`. `MemberScope` from `kotlin.reflect.jvm.internal.impl.resolve.scopes` declares `getContributedVariables`, `getContributedClassifier` and the rest, so none of these methods overrides anything. The class cannot compile against the interface, and a caller going through `MemberScope` would never reach this forwarding.

The null checks have the same flaw. They call `Intrinsics.oOo0o0O0(value, "name")`, yet the file never imports `kotlin.jvm.internal.Intrinsics`, and that class has no method by that name. The matching call is `checkNotNullParameter(Object, String)`. The same unclear name `oOo0o0O0` is used both for the null check and for the classifier-names accessor. That makes the file hard to read: one string stands for two unrelated things.

I'll give each method the interface's name based on its signature and what it returns. The variable lookup returns `Collection<PropertyDescriptor2>`, so it becomes `getContributedVariables`. The nullable `ClassifierDescriptor` lookup becomes `getContributedClassifier`. The `FunctionDescriptor` collection becomes `getContributedFunctions`. The kind-filter/name-filter variant becomes `getContributedDescriptors`. The three `Set<IdentifierName>` accessors become `getClassifierNames`, `getFunctionNames` and `getVariableNames`, in the order they appear. The classifier-names one is `@Nullable`, which fits, since that set is the optional one in the interface. Each forwarding call on the delegate gets the same new name, so the delegate is called through the real interface. The null checks become `Intrinsics.checkNotNullParameter` with the same argument names, and I add the import.

I considered a different fix: drop the `@Override` annotations and keep the odd names, or add bridge methods under the real names. Either would leave two sets of names for one behaviour and keep the interface unimplemented or duplicated. Renaming in place is the only option that makes the class a real `MemberScope` with one set of names.

Several things stay as they are. The casts on the variable and function collections, the nullability annotations, the abstract `getDelegate()`, and the parameter names passed to the checks all remain. Other places in the project need the same treatment. Several classes call `Intrinsics` without importing it and need the import. Some listener classes implement `BaseQuickAdapter` callbacks, or call activity methods, under unclear names, and those need their real names. Any subclass of `DelegatingMemberScope` that overrides the old names, and any code that calls them directly, probably also has to be renamed. That still needs a look across the project.

A test should use a stub `MemberScope` as the delegate and check each point. Every lookup and every name-set accessor should return exactly what the delegate returns, with the same arguments, when called through a `MemberScope` reference. `getClassifierNames` should pass a null through unchanged. A null `name`, `location`, `kindFilter` or `nameFilter` should fail before the delegate is reached, and the failure message should name that parameter.